On devices older than API 19, the splash screen does not actually hide the status bar or the navigation bar, so it never goes full screen there. On those versions the splash should hide both bars, as it already does on newer devices.

hideSystemUi() branches on Build.VERSION.SDK_INT < 19. Newer versions get the immersive-sticky flags combined with fullscreen and more. The older branch passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the decor view reads it as an unrelated bit pattern and the bars are never hidden. That is the bug. The fix is to pass real flags there: View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The immersive flag only exists from API 19, so it cannot be used in that branch, and the code comment already says so. Without it, the navigation bar probably comes back on the first touch. That is acceptable for a splash screen. The branch for 19 and above stays as it is. A test on a pre-19 emulator should check that both bars are hidden when the splash appears.